When a player saves profile changes, such as during registration or later edits, the app treats any finished update request as success and just reloads the user. If the server rejects a field, for example a username that is already taken or an invalid value, the player gets no message about that field. The rejection should reach the screen that asked for the update, so the player can fix the input. A real success should still reload the user.

Today `updateUser` checks connectivity and calls `garvoliaApi.updateUser(userFields)`. Whatever the call emits, the success callback ignores it and calls `requestFetchUser(handler)`. Only a thrown error reaches `handler.onError` with "Updating user failed: ", and no field-level reason reaches the caller. So a rejection the server reports is either dropped or flattened into that generic text. I want the response read before deciding. The repository already has a lambda type, `GarvoliaRemoteRepositoryLambda0`, taking the repository and an integer selector. I use it with 3 in `map` and with 4 in `onErrorReturn`, so both a normal reply and an error reply turn into one value. The subscriber, `UserManagerLambda2(this, handler)`, sends field errors to the handler and refetches the user on success. The throwable branch stays for whatever still fails.

Because the handler may now get no message, its type widens to `ResultHandler<String?>`. Every caller of `updateUser` probably needs its handler type adjusted and a null case handled. I still need to check what selectors 3 and 4 produce and that `UserManagerLambda2` covers both outcomes. Tests should pin two things. A rejected field, such as a taken username at registration step two, shows a message and keeps the player on that step. A valid update reaches the next screen with the refetched user.